The buyer order-list fragment (status "1" orders, 20 per page) and several other screens still use the plain fragment base. Other screens move to the app's Rx-based fragment base, and this one should match. Its loading, paging, refresh and row actions should keep working as they do now, so the screens share one base.

WoMaiDaoDeDaiShouHuoFragment currently extends BaseFragment, typed with WoMaiDaoDeDaiShouHuoCallBack and WoMaiDaoDeDaiShouHuoPrsenter, and implements the callback itself. The same switch is going into MuchFragment, MessageFragment, PersonaCenterFragment, the order tabs and others. So I move this fragment to RxBaseFrgment as well. It takes the same two type parameters, which means the callback and presenter pairing stays intact. I am keeping the class name spelled as it already is, since renaming it would touch every subclass. I choose switching each subclass over editing BaseFragment itself. That way any screen that still relies on the old base keeps working, and the move can go screen by screen.

I still need to check that RxBaseFrgment expects the same overrides this fragment provides, such as the layout, view setup and presenter creation. Otherwise the class will not compile, or lifecycle hooks will quietly stop being called. The only other edit here is the import. A check should confirm that the list still loads on open, and that pull-to-refresh and load-more behave as before. It should also confirm that leaving the screen mid-request probably no longer delivers results to a dead view.